The layout cell API uses long method names for padding and spacing, while the rest of the layout code reads better with short verbs. Call sites in this board view should use the short names for cell padding and spacing so they compile against the renamed cell API and read consistently.

Right now BoardView configures layout cells through Cell2 methods named padding and spacing. It sets the grid's default cell to a padding of 5.0F and a spacing of 10.0F, and it gives the split cell c5 a spacing of 10.0F next to alignTop. The cell API is being shortened to pad and space, probably in Cell2 itself, so these call sites have to move to the new names. The numbers stay the same. I am only renaming the calls, not changing behaviour, so the rendered board should look identical.

I could keep the long names as deprecated aliases in Cell2, but having two names for the same operation invites drift, so I would rather update the callers. Other views that call padding or spacing on Cell2 still need checking and updating too. The build is the main check here. A layout snapshot of the board, if one exists, should show no change in spacing.